The transfer screen reads the transfer quota with its two getters crossed: it expects today's remaining transfer-out count from getAvailableBalance and the balance text from getTodayRestTransferOutCount. The quota model should hand out the values that way, so the balance check and the daily-count check each act on the right field.

Right now getAvailableBalance returns the String availableBalance and getTodayRestTransferOutCount returns the int count, which stays 0 when unset. YuEBaoTransferActivity uses the balance to refuse a transfer when the value times 1000, truncated, is below 1. For transfer-out (transferType == 2) it also refuses when no transfers are left today. The fix that looks natural from the names alone is to keep each getter on its own field. But the screen's reading is the contract here, so I swap what each getter returns, including its type: getAvailableBalance becomes an int backed by todayRestTransferOutCount, and getTodayRestTransferOutCount becomes a String backed by availableBalance. The @SerializedName fields stay as they are, so JSON mapping does not move.

The activity's parse call and its count check, along with their comments, have to follow the new getters. Because the return types flip, any other caller that uses the result as a number or a string will stop compiling, which flags it. A caller that only concatenates the value would still compile, though, so every use of both getters across the project still needs a look. The unset count still reads as 0, the same as "none left". Tests should pin three things: transfer-out with a count of 0 shows "您今日的转出次数已用完", a balance of "0.0009" is refused with the insufficient-balance message, and a positive count with a sufficient balance gets past both checks.